Releasing the rewind or fast-forward button in the player toolbar stops the wrong seek mode. Letting go of rewind stops fast-forward, and letting go of fast-forward stops rewind. The active scan can keep running after release. Each button should stop its own mode when released.

In the touch listener's ACTION_UP branch, the rewindButton case calls playerController.stopFastForward() and then restorePlaybackSpeed(). The fastForwardButton case calls stopRewind() and then resumeNormalPlayback(). The stop calls are crossed, and the comment above them describes that crossing as if it were intended. So when a user holds rewind and lets go, the rewind operation is probably never stopped. I'll swap the two calls so rewind calls stopRewind() and fast-forward calls stopFastForward(), and fix the comment to match. The follow-up calls, restorePlaybackSpeed() and resumeNormalPlayback(), stay as they are for each button, since the comment says each restores speed its own way.

Both log lines say "playerFFBtn ACTION_UP", which is misleading for rewind, but that is cosmetic. A test should press and release each button. It should check that only the matching stop method is called and that the scan state ends after release.